Many of the bean classes still carry accessor methods that nothing calls. StoreEvaluateBean, for example, exposes setters for every field even though its data only arrives from responses and is read afterwards. The unused accessors should go, so the beans are smaller and show how they are actually used.

StoreEvaluateBean is a read-only view of an evaluation entry. Its getters (getLevel, getUserName, getHeadImage, getFraction, getTime, getContent, getImageList, getReplyContent, plus the id getter) feed the display. The matching setters for id, level, userName, headImage, fraction, time, content, imageList and replyContent probably have no callers, because the fields are filled from parsed responses. That needs confirming with a project-wide search before I drop them. Only the methods go. The fields and getters stay, and so does the fold-related code from isFold onward, which this cleanup doesn't touch.

The same rule applies across the project, whatever the direction. Response beans lose their unused setters and getters, and request beans lose their unused getters. Deleting the fields or converting the classes is out of scope, since serialization probably works through the fields. A build is the real check: any caller I missed fails to compile. After that, a quick parse of a sample evaluation response should still fill every field the getters return.